The recording fragments keep the padding minutes in fields named counterRing and delaySecondsRing. The names say nothing about their purpose, and one suggests seconds when the value is minutes. Rename them so the padding code is readable and easy to maintain.

In the live schedule fragment, counterRing holds the padding minutes after the recording. updateSelectorText formats it into recordingModeSelector through recording_padding_interval. The clamp logic coerces it between 0 and min(60, 240 - min(240, duration)). The EPG fragment uses the same field for the trailing padding and delaySecondsRing for the leading one. The delaySecondsRing name is misleading, because it is bounded by 60 alongside minute durations. Both fields probably live in BaseRecordingFragment. I rename them to marginBefore and marginAfter there, and in every subclass, in one go. Renaming only the reads in one fragment would not compile.

This is a pure rename. The bounds, the coercion order and the string resource stay exactly as they are. I still need to check that no other code refers to the old names, such as saved state keys or other recording fragments. A test should pin down that the clamped values and selector texts are unchanged. For example, a 200-minute span should still allow at most 40 minutes after. A 250-minute EPG program should still force both margins to 0.